The eSIM activation callback listener is still written against the old activation result type from the previous SDK setup. The Mellano SDK's `ActivationCallback` now hands back `ActivateResponse`, so the listener no longer matches the interface. It needs to accept the SDK's response type, keep logging each callback, and keep reporting failures and successes to the flow collector as it does today.

`ActivationCallbackListener` implements the SDK's `ActivationCallback` with three overrides. Today they all take `ActivationResult` and read it through accessor methods: `details()` for logging, and `errorCode()` / `errorMessage()` to build the failure message. The SDK interface now uses `com.mellano.iot.mobile.esim.sdk.model.ActivateResponse`, so these overrides no longer match. That type exposes `errorCode` and `errorMessage` as properties and serializes itself with `toJson()`. The injected eSIM dependency in the repository and use-case factories is also changing to `EsimActivator`, so this listener is part of the same move. I'm swapping the parameter type on all three overrides, using `toJson()` to log, and reading the error fields as properties.

Behaviour stays the same. An error sends `Outcome.Failure2` and closes the scope. Started only logs, as its doc comment says. Success sends `Outcome.Success(response)` and closes the scope. Success now carries an `ActivateResponse`, so any consumer that unpacks the success value probably needs a look. A test should check that an error yields a failure whose message is the code and message separated by a space. It should also check that success emits the response and closes the channel, and that started emits nothing.